When the service records and uploads more than once, only the first upload waits for the AI evaluation result. Later uploads start straight away and may carry a stale evaluation from an earlier take, or none at all. Destroying the service mid-recording also leaves recording running and listeners attached. Each recording should get its own evaluation wait and fresh result, and teardown should leave nothing recording.

Right now `latch` is created once with a count of 1 and is never recreated. After the first evaluation arrives (a parsed result, a socket close, or an error), the count drops and stays at zero. The check `latch.getCount() == 1` before `latch.await(15, TimeUnit.SECONDS)` then fails for every later upload, so those uploads skip the wait. `mAiEvaluationEntity` also keeps its value from the previous take. If an earlier `mWebSocketHelper` is still open, it may still be delivering into that shared state when a new recording begins.

I'll reset all of this at the top of `doStartRecording`: close and null any existing `mWebSocketHelper`, create a fresh `CountDownLatch(1)`, and clear `mAiEvaluationEntity`. I'm resetting at the start of a recording rather than after an upload finishes, because the start is the one point that clearly begins a new evaluation cycle. A reset after upload could race with an upload that is still waiting. The comment on the wait needs updating too, since it currently describes the never-reset behaviour.

In `onDestroy`, I'll stop `RecordHelper` if its state is RECORDING, and null the data, sound-size and state listeners before the existing socket close, so no callbacks reach a dead service. The same fix belongs in the sibling service class.

Tests should pin down three things. A second recording's upload waits for its own result. The evaluation field starts null on each take. Destroying the service during recording stops the recorder.